ShowcaseCreativeView calls string helpers through an opaque wh1.c0_2 class, which obscures that button labels are just truncated to 14 characters. Those calls should go straight to the standard Kotlin string library, so the code reads clearly and matches the other callers being moved the same way.

At present both setFirstButtonText$offers_ui and setSecondButtonText$offers_ui show the shared container binding.b and pass the label through c0_2.take(text, 14) before setting it on binding.f or binding.h. The meaning of c0_2 is unclear from its name. Its call shape, take on a string with a count, matches kotlin.text.StringsKt.take. The other callers being updated alongside this file point the same way: they move c0_2.take, c0_2.first, a0_2.isBlank and similar calls onto StringsKt. So I replace the wh1.c0_2 import with kotlin.text.StringsKt and call StringsKt.take(text, 14) at both sites.

The visibility change and the limit of 14 stay exactly as they are. Nothing else in this class seems to depend on c0_2, but I should check for any remaining wh1 references before dropping the import. A test should pin down that labels longer than 14 characters are cut to 14 and shorter labels pass through unchanged, for both buttons.